Reporting a player from the chat alert form no longer fits the lobby. The lobby now exposes the logged-in user's identifier and its server connection under new names, and the new chat and private-message panels already use them. The report form still uses the old names. Bring it in line so reports keep carrying the reporter's identity and still reach the server.

In AlerteJoueurTchat, the report button's listener builds an InfosAlerte. The reported player comes from the constructor arguments and the reporter from lobby.ownId and lobby.ownPseudo. The listener then sends the alert through lobby.client.envoiCommande with ConstantesGlobal.ajout_alerte. The reworked Lobby hands out the user's id as idLogin and the server link as connexion, which is how PanelChat and MessagePrive reach them. So this form has to switch to those fields, or it will likely stop compiling against the new Lobby.

The fix is to rename the two references and nothing more. The alert's arguments and their order stay the same, as do the pending status, the TYPE_CHAT type, the combo text as the reason, and the false flag on envoiCommande. I also update the comment so it names idLogin. I'm not adding a confirmation step: the form still closes right after the command is handed over. I still need to check that idLogin holds the same value ownId did and that no other reporting form uses the old names. A test should confirm the alert's reporter id equals lobby.idLogin and that exactly one ajout_alerte command goes out through connexion.